Our view binding classes still depend on a local viewbinding package, pulling ViewBinding and a ViewFinder helper from it. One class even implements a separately named LayoutBinding interface. Meanwhile the rest of the project already uses AndroidX. These binding classes should rely on the standard AndroidX view binding library. That way there is one shared interface and one child-lookup helper, the private copy can eventually go away, and anyone reading or extending these bindings meets the familiar AndroidX API. What each binding resolves, and how it reports a missing view, should stay the same.

DetailFormBinding implements ViewBinding from the local viewbinding package. It resolves its required children in a labelled block, missingId. Each child is fetched with ViewFinder.findChildViewById(rootView, id) after id is set to the matching AppRes.ViewIds entry. A null result breaks out of the block, and the error after it reports the last id tried. Several lookups have comments on type expectations: contentPanel must be a RelativeLayout, optionCheck a CheckBox, footerLayout a LinearLayout. A wrong widget type fails the cast with a ClassCastException rather than hitting the null check.

The need is consolidation, not a bug. The local package duplicates what androidx.viewbinding already offers. Its ViewBinding and getRoot contract is the same shape, and ViewBindings.findChildViewById has the same generic signature as the ViewFinder method in use here. So in this file the move is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename the receiver of every lookup. The missingId structure stays, with the id assignment ahead of each lookup, the null checks and the type comments. The AndroidX helper returns a generic T, so call sites that assign into typed locals keep compiling without explicit casts. The casts still happen implicitly, so the ClassCastException behaviour the comments describe stays true.

I could keep the local package and make it delegate to AndroidX, or leave it as a thin alias. That keeps two names for one concept and gains nothing, because the signatures already line up. Pointing every binding straight at AndroidX is simpler. It also lets the local package be deleted once nothing imports it.

Other binding classes change the same way. ChecklistItemBinding and MainTabsBinding2 have the same missingId pattern and take the same import and receiver swap. VideoPlayerBinding is different. It implements LayoutBinding and calls ViewFinder.findView with explicit casts inside nested null checks. There I change the interface to ViewBinding and move to findChildViewById. I need to check that LayoutBinding's contract matches ViewBinding's getRoot, probably a View return type. If it declared anything else, callers typed against LayoutBinding would need updating. I also have to confirm the AndroidX viewbinding artifact is a dependency of this module. It probably is if the build already enables view binding, but I should verify. Finally, I need to search for any other remaining users of the viewbinding package before removing it.

One edge case is lookup semantics. The AndroidX helper walks the children of the given root and returns null when nothing matches. I should check that the local ViewFinder did the same, especially whether it looked at the root itself or searched deeper than direct children, since rootView here is a RelativeLayout. If the local version was a plain findViewById, results could differ for nested views. Most likely it already mirrored the AndroidX behaviour, given the matching name and signature.

A test should inflate the detail form layout and bind it, checking that all seventeen fields are non-null and of the declared types. A second test should bind a layout missing one child, such as detailHint, and check that the error names that id. That pins down that the id-before-lookup ordering still drives the message.